The Robolectric test helper for this game can launch an activity and record callbacks, but it has no way to let posted main-thread work run. Tests of Device behaviour, where results arrive through the main looper or finish on a background thread, can't wait for that work. Tests should be able to drain due work and wait, with a bound, for work to finish.

Launcher today only sets up the FirebaseInitProvider content provider and builds the activity through Robolectric.buildActivity(...).setup(). It also holds the callback recorder the game side uses. Under Robolectric's paused looper, anything posted to the main thread sits there until a test drives the looper. Work that starts on another thread and then posts back needs more than one drive, because the post may not have happened yet. I want one small helper that runs what is due on the main looper, through shadowOf(Looper.getMainLooper()).idle(), and a second one that loops on a BooleanSupplier.

The waiting loop has to stop at a fixed point so a broken test fails rather than hanging. I cap it at 300 rounds of Thread.sleep(50) followed by idle(), which is about fifteen seconds at most. If the condition already holds, the loop returns at once without sleeping. When the cap runs out, the helper returns silently. The caller then asserts on the state it expected, and that assertion is what fails. InterruptedException propagates instead of being swallowed. The new DeviceTest will lean on these helpers when it checks callbacks.